The eye test guidelines screen keeps a public static reference to itself, so another screen can finish it, and that reference is never released. It keeps pointing at a destroyed activity, which leaks it and lets callers act on a dead screen. The reference should be released once the screen goes away.

GuideLinesEyeTestActivity assigns itself to the static faETG in init so EyeTestOptionsActivity can finish it later, and the doc comment says plainly that nothing in this class clears it. After the activity is destroyed, the static field still holds it. That keeps its views and context alive, and any later finish call goes to a stale instance. I'll override onDestroy to null the field and then call super.onDestroy.

I clear it only when faETG == this. If a newer instance has already run init and replaced the reference, for example after a relaunch where the old instance is destroyed after the new one is created, an unconditional clear would wipe the live reference and break EyeTestOptionsActivity's ability to finish it. I'll update the doc comment to match. EyeTestOptionsActivity still needs a look to confirm it null-checks faETG before calling finish. A test should check that the field is null after destroy, and that it is untouched when an older instance is destroyed after a newer one has replaced it.